The channel item counter runs Couchbase queries to find documents in a channel and count their attachments, but it never closes the result sets it gets back. Each count call leaves a result set open, so native query resources can build up over repeated counts. The result sets should be released once counting finishes, including when iteration ends early or throws.

Both counting routines call execute() on queryFindDocumentsInChannel and iterate the ResultSet. Rows with no id, or whose document can no longer be fetched, are skipped with continue. For each fetched document, the attachment counts from getAttachments and getAllAttachments are added to count. Nothing closes the ResultSet afterwards. In the Couchbase Lite versions I expect here, a ResultSet is AutoCloseable and holds native resources. If it is left for garbage collection, those resources leak, and counting is probably repeated often.

I am wrapping each loop in Kotlin's use block. That closes the set when the loop ends normally and also when getAttachments or the document lookup throws, which a close call placed after the loop would miss. The continue statements stay inside the for loop, so skipping rows works as before. The count results stay the same. The other query sites that call execute() probably need the same look. A test should check that the counts are unchanged for a channel with attachments, with rows lacking ids, and with empty channels.